The receive-product detail screen has several reliability problems. Confirming a transaction can mark it finished with status "F" even when earlier stock saves failed, because only the last save's result counts and that result is ignored anyway. Lines with a unit factor of zero crash the list while computing quantities. The "DB EMPTY!!" message can hit a missing view. The lock screen is disabled on attach but never re-enabled when the screen goes away. The transaction should be finalized only when every stock line saves, and these crashes and the lingering keyguard state should go away.

ConfirmStock walks the transaction detail cursor and calls DBAdapter.Save_StockOnVan after each line. Success starts as false and is overwritten on every iteration. Its doc comment says openly that the result comes from the last save only. So a failed save in the middle is lost if a later one succeeds. The confirm handler calls ConfirmStock(context) without looking at the result and goes straight to UpdateTransStatus(..., "F"). After that the status is no longer "B", and Update stays disabled on any later visit. A partly applied stock update can therefore never be retried from this screen.

I'll start Success at true and fold each save in with Success = Save_StockOnVan(context) && Success. Putting the save call first means it still runs for every line, and only the verdict accumulates. Writing Success && Save would short-circuit and skip the saves after the first failure, which changes what gets written. An empty cursor now returns true rather than false. That seems acceptable, since nothing failed, but it is worth noting. The doc comment needs to say the result is true only if every save succeeds. In the click handler, a false result returns before the status update, so the transaction stays "B" and can be tried again. I'm not adding rollback of the lines that already saved. That is a bigger question about Save_StockOnVan semantics, and it probably needs a look.

In the empty branch, resultsView.setText can run when resultsView is null, because ConfirmStock is static and may run without the view being set up. A null check is enough there.

In the list-building code, OrderQty and RefQty are divided by UnitF with integer division, so a zero factor throws. When UnitF > 0 I keep the existing format. Otherwise I show the raw quantity followed by a space, with no unit name, because converting makes no sense without a factor. I guard with > 0 rather than != 0 so a negative factor can't produce odd output.

The keyguard lock is a local variable in onAttachedToWindow, so nothing can ever call reenableKeyguard. I'll make it a field and override onDetachedFromWindow to re-enable it, with a null check, before calling super.

Tests should check three things. ConfirmStock returns false when any save fails, not just the last one, and every line is still saved. A false result leaves the status unchanged. A detail row with UnitF of zero renders the raw quantity instead of throwing.